The generated avatar message classes, including GetRandomAvatarRequest, import from the packages bh and sj and call reader methods with unclear short names such as e() and i(). They do not build against the standard Wire runtime and Okio ByteString, and they do not fulfil the full Message and ProtoAdapter contract that runtime expects. The goal is for these classes to compile and behave as ordinary Wire messages while encoding and decoding exactly as they do now, so that the API layer can depend on the real libraries.

Right now GetRandomAvatarRequest extends Message with ADAPTER and carries nothing but unknownFields. Its decode calls reader.e() to get a token and reader.i() to get each tag. It stops when the tag is -1 and pushes every other tag into the unknown buffer, so nothing read is dropped. The imports point at bh and sj. Those names line up one for one with Wire's FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax, and with Okio's ByteString. So I can switch the imports over and rename the reader calls to beginMessage() and nextTag(). Writing a shim layer that keeps the short names would be the other route, but it would leave the code tied to names nobody can read.

Against the real runtime the class needs two more things. Message declares newBuilder(). This class is typed Message<GetRandomAvatarRequest, Nothing>, so that method just throws AssertionError. ProtoAdapter declares redact(). For a message with no fields, redacting means returning an instance with unknownFields cleared to ByteString.EMPTY. The ProtoAdapter constructor in Wire also takes an extra argument before Syntax.PROTO_3, which I pass as null.

The same change has to land in the sibling request and response classes in this package. For GetAnimationFileRequest it goes further, since that class still calls c(), overrides d() and uses the raw Message type. A test should round-trip a message that carries an unrecognised tag and check that the encoded bytes come out the same. It should also check that equals and hashCode track unknownFields, and that redact clears them.